Two different games can count as the same game when neither has dashboard art. Their proposed flag, cover URLs and tile description all match, so they compare equal and collapse in sets or lookups. Games with different ids should always stay distinct.

Right now DashboardGameModel.equals compares only four fields: isProposed, the wide cover URL, the high cover URL and the tile description. hashCode hashes those same four. The comment even admits that games with different ids or names can compare equal. Take two games with no art or description, such as a freshly built "g-sky-rally" and "g-iron-harbor". They are equal, so a HashSet keeps one of them and any equality-based lookup treats them as the same game.

I'm adding getId to both methods so the two stay consistent, and I'm updating the comment to match. I'll check the id first in equals and compare it with Objects.equals, so null ids still work. I'm leaving the name out, because the id already identifies a game. Two models with the same id but different dashboard fields stay unequal, as they are today. A test should pin this down: two models that differ only by id must be unequal, and a HashSet of them must have size two.